When the liked-songs list changes while the player screen is open, the recently played rows don't pick up the new like state. Only the liked entries get flagged and redrawn, so hearts on recently played songs stay stale until the screen reloads. Those rows should update right away.

In the observer's onChanged for the liked playlist, I store the new entries in likedSongsList and start UpdateRecentlyPlayedWithLike. I pass entries as the list to update and likedSongsList as the reference list, and both are the same liked list. So the task only flags liked entries against themselves, which is pointless, and the rows actually on screen, held in recentlyPlayedList, are never compared against the new likes. The existing comment even admits this.

The fix is to pass recentlyPlayedList as the first argument so the displayed rows are flagged against the fresh likedSongsList. I keep the trailing flags (false, true) and the CheckIsMetaDataLiked call as they are, and I update the comment to match. The assignment of a new ArrayList right before reassigning likedSongsList is redundant, but I leave it alone. I still need to check how recentlyPlayedList behaves before it's populated, since it may be null or empty when likes arrive first, and whether the task can handle that. A test should change the liked list and assert that a recently played row matching a newly liked song is flagged, and that an unliked one is cleared.